The loading dialog looks out of place. It shows the stock platform spinner with plain white text on a transparent window. When no message is passed it shows no text at all. On our full-screen editing screens the system bars also reappear while it is up.

It should match the rest of the app: our looping animated loader, a localized "Loading" text by default, the app's dialog styling, and system bars kept hidden. Back must still not close it. The text must stay replaceable while the dialog is showing, because RemoveObjectActivity reuses one dialog for several steps.

Right now `LoadingDialog` builds its own view in `onCreate`. It is a vertical `LinearLayout` with 24dp padding, holding a `ProgressBar` and a white `TextView`, on a window with a transparent `ColorDrawable` background. The message defaults to an empty string, and `showMessage` hides the text view when it is empty. The dialog uses the default theme and does nothing to the system bars, so on our immersive screens they come back whenever it shows. That hand-built view is why it doesn't look like the rest of the app.

I'll move the look into a `dialog_loading` layout with a Lottie `animationView` and a `tvMessage`. The dialog will inflate that through a `DialogLoadingBinding` instead of growing the code-built tree. Designers can then adjust the loader without touching Kotlin. Window styling moves into a dialog theme that the constructor passes as `ThemeRes.LoadingDialog`, instead of setting the background by hand. The default text becomes `context.getString(StringRes.loading)`, read when the dialog is constructed. In `onStart` I apply `WindowUtil.disableLayoutLimits` and `hideSystemBars` to the window, because the window exists by then. `setCancelable(false)` stays.

Edge cases. `setMessage` can be called before the dialog is shown, when the binding does not exist yet. So it stores the value in `content` and writes it to `tvMessage` only if `::binding.isInitialized`; `onCreate` applies the stored value later. The old hide-when-empty rule goes away. A caller that passes an empty string would probably now get an empty text area instead of no text area, so callers need a look. The animation is set to `LottieDrawable.INFINITE` and started in `onCreate`. Nothing in the class stops it, so whether dismissal needs to stop it still needs a look.

Beyond this class, I need the layout file, the binding class, the `AppDialogTheme` style behind `ThemeRes`, and the `loading` string. No data binding mapper lists this layout, so the binding class has to inflate and bind it itself.

A test should pin down these points. The default text is the localized string. `setMessage` works both before `show` and while the dialog is shown. The dialog stays non-cancelable. The animation is playing after the dialog is shown.